Saving a plugin action that has "text" or "number" settings does not reliably store what the user typed. The code that reads these values assumes a different kind of control than the plain text fields these settings use. Typed text and number values should be read and stored correctly, so plugin actions keep their configuration.

When a plugin action's settings are collected, the "text" and "number" cases cast `dataEntity.getControl()` to `TextFieldWithTag` and read `getTextFieldPart().getText()`. The controls for these entries are probably plain `TextField` instances, so that cast fails with a ClassCastException and no value gets stored. I should check where these controls are built to confirm they are plain `TextField`s everywhere. If they are, the fix is to cast to `TextField` and call `getText()` directly, which needs the `javafx.scene.control.TextField` import. Changing the controls to match the old cast would instead bring in tag styling these settings do not need. The "choice" case and the other types stay as they are.

Nearby, the id field's `TextFormatter` is built as a raw type. I'll give it `<String>` so the filter is typed and the unchecked warning goes away; its behaviour does not change. A test should fill a text setting and a number setting, read the values back, and check the stored strings match the input. It should also check that an empty field stores an empty value and does not fail.